The generated Dagger component classes, including DaggerSettingComponent and its sibling components, call Preconditions and DoubleCheck through single-letter methods (b, e, c). These names are unclear and do not match the methods the Dagger runtime library documents. The components should call the library's real null-check and scoping methods, so they build against the standard runtime and read like ordinary Dagger output. Behaviour must stay the same. Builder arguments and values provided by the foundation component must still be null-checked, and scoped bindings must still be created once.

Today the builder setters for foundationComponent, application and applicationDelegate pass their argument through Preconditions.b. Values taken from the FoundationComponent, such as getApiRequestManager() and getHukFoundation(), go through Preconditions.e. In initialize(), provideCacheProvider and provideSettingApiServiceProvider are wrapped with DoubleCheck.c. By how they are used, b guards builder inputs, e guards what another component returns, and c memoizes a factory behind a Provider. Those single-letter names probably do not resolve against the Dagger runtime, and they hide what each call does.

I map each call to the runtime method with the same role. Builder inputs use Preconditions.checkNotNull. Values from component provision methods use checkNotNullFromComponent, which keeps the component-specific failure for a null return. Scoped factories use DoubleCheck.provider. I choose provider rather than lazy because the fields are Providers. I do not add a local helper that keeps the short names, because it would drift from the library. I do not use Objects.requireNonNull either, because it loses the distinction between a null builder argument and a null value from a component. The argument order and the ordering of statements in initialize() stay as they are, so getHukFoundationProvider is still assigned before the API service factory captures it.

The same substitution applies to DaggerInsurantComponent, DaggerInboxViewerComponent and DaggerInboxListComponent. That covers their SharedPreferences and HukFoundation lookups. Any other component still using the short names needs a look too. Tests should check four things. The project compiles against the runtime. A null builder argument throws. A foundation component returning null from getApiRequestManager or getHukFoundation throws when the provider is used. Two get() calls on a scoped provider return the same instance.